The tablet app always starts into its normal main screen, even when the driver has switched on Background Mode from the main menu. It should instead open the dedicated background screen once startup finishes. Background Mode is offered and can be locked by the dispatch server, so a driver who enables it expects it to hold on the next launch.

Today the startup test pins the ordinary path: with a central address set, setup confirmed and a location fix, the launcher ends up on MainActivity. Nothing checks what happens when the stored Background Mode setting is on. The main-menu toggle already writes BackgroundModeEnabledSetting, and the menu test covers the server flag bits (1 to offer it, 4 to lock it). So the gap is at the launcher: probably it still routes straight to the main screen regardless of that setting, and the routing needs to read the setting and choose BackgroundActivity instead.

I want a startup test that mirrors the existing one but also sets BackgroundModeEnabledSetting to true on the main thread, next to CentralSetting and AppSetup.DEFAULT. After a location arrives, the next screen started should be BackgroundActivity. Checking the component class name of the next intent keeps the test independent of how that activity composes. The same preconditions as the normal path (permissions granted, central set, setup done, location present) must still apply, so the test runs through the whole chain before expecting the background screen rather than jumping straight to it.